The flight-search job functions import FlightSearchViewModel under the alias AirportSearchPresenter. That name suggests a presenter class that does not exist and hides the real type. I want the jobs to refer to the view model by its real name so the code is easier to read and search.

AirportSelectionJob and its sibling jobs in flightsearch.jobs take an owner typed as AirportSearchPresenter. That is only an import alias for FlightSearchViewModel. The jobs read owner.dataManager, owner.view and, in some jobs, owner.destination, so they clearly work against the view model. Anyone looking up where FlightSearchViewModel is used will miss these call sites, and the word "presenter" suggests the wrong architecture. I drop the alias and import FlightSearchViewModel directly, then change each parameter type to match. Adding a typealias would keep the misleading name alive, so I don't.

This is purely a rename at the source level. The alias and the real type are the same class, so signatures, callers and behaviour stay the same. I apply it across all the jobs together: AirportSelectionJob, OriginAirportSaver, DestinationAirportSaver and both FirstDaySync variants. I still need to grep for any leftover AirportSearchPresenter references. A successful compile is the main check, and the existing job tests should pass unchanged.